The statistics screen's "All" period should span a project's first to last matching record, and the duration chart should be built from record time intervals. Today both rely on outdated data shapes, so the statistics code no longer lines up with the record layer.

For DateRangeOption.All, StatisticsRepository asks the data source for the record range with loadRecordRange(projectId, filter) and calls toRange() on the result. RecordTimeRange, holding nullable min and max record times, is the type to use here. It can turn itself into a SearchFilters span, and when either time is null it gives an empty span (DISTANT_FUTURE to DISTANT_PAST, start after end). So I query the earliest and latest record times through getRecordTimeBounds and convert them with RecordTimeRange.toRange(). I don't special-case "no records" in the repository, because that conversion already covers it. I still need to check how an inverted range behaves further down.

SearchFilters is losing its generic parameter, and buildTimeSeries only needs intervals ("recordCount is the number of intervals"). Its input therefore becomes List<SearchFilters> rather than RecordValueWithTime rows. Its callers probably need to map records to start/end spans. Tests should cover three cases: All with records gives min..max, All with none gives the empty span, and the series counts intervals.